The promo offer interface hands back untyped results, so every caller has to cast each answer and guess its shape. The offers a user can take now, the full offer list with availability, and the trigger calls that start, consume or reset an offer should each have their own declared type. That way misuse shows up at compile time instead of as a cast failure at runtime.

Today every fetch on Avalanche suspends and returns Any, and session is a bare CollectingFlow. Several parameters are named timestamp even though the repository treats them as offer ids. PromoOfferRepository already overrides fetchForecast with a Result of a list, so the declared contract says less than the implementation. I am making the interface say what the repository actually gives. The session becomes a progress state flow of the server's offers response, and fetchForecast returns the available offers. fetchCurrent returns a result list, although its element type name is unclear. fetchForTimestamp returns a nullable single offer, where null probably means no offer matches the id. The trigger-style calls return nothing and take offerId or triggerType. I also add a check for whether a fetch is needed, and drop fetchLatest.

Before dropping fetchLatest, I need to check that no caller still uses it. Callers that cast Any must lose their casts, and the repository's overrides must match the new signatures. The Flow import is probably not needed. A test should pin down that fetchForecast gives an empty success when offers are disallowed. It should also check that an unknown id yields a null offer and not a failure.